The mall stories card should open the story detail screen for a tapped story with no preloaded story object, as before. Its call to create that screen needs to compile cleanly and unambiguously alongside the other callers being updated for the reworked story detail entry point.

In StoriesCardHolder's click handler, the card calls homeScreenActivity.showFragment with StoryDetailFragment.newInstance(story.getId(), story.getEntityType(), "", null). The final bare null means "no story object yet, fetch it by id." The other callers are getting the same treatment: LinkedStoriesViewHolder and StoryDetailParentFragment now pass the null as a StoryType. That points to newInstance probably gaining a second four-argument form whose last parameter is another reference type. If so, a bare null literal no longer picks one form and the call fails to compile as ambiguous. I should confirm the actual signatures before settling on this.

The smallest fix is to cast the argument to StoryType and import com.jaltenix.android.datatypes.StoryType. That keeps the existing behaviour, with the fragment loading by id and entity type. I prefer it to renaming methods or adding a dedicated no-story factory, because it matches what the other call sites do. A test should check that tapping a mall story card still opens StoryDetailFragment with the story's id and entity type and a null story, so the fragment falls back to fetching the story.